Shortcut rows for the main screen's buttons get deleted from the database whenever building a button fails for any reason, including failures unrelated to the row itself. A user's saved shortcut can vanish permanently after a transient problem. Only rows whose key or function no longer resolves should be removed. Otherwise the button should just be skipped for that load, and the row kept.

When loading the main-screen shortcuts, each row goes to the BotaoTelaPrincipal constructor inside a try. Any Exception leads to a Dao_Delete on atalho_tela_principal, keyed by i_atp_cod_atl_tela. The comment says this is meant for rows whose key or function name no longer resolves, but the catch doesn't check that. Any runtime failure during construction, such as a UI or resource problem, wipes a valid user shortcut for good. Narrowing the exception type isn't reliable, because I'm not sure which exception types the constructor throws for an unresolved row. So in the catch I will re-check the row directly. I'll add a helper that tries KeyCode.valueOf on s_atp_atalho. It returns false on a RuntimeException, which covers an invalid name and, probably, a null value. Then it asks ComponentesTelaPrincipal.getInstance().procuraAtalho for s_atp_funcao and checks for non-null.

If the row resolves, I print the stack trace and continue, so the button is skipped and the row stays. Otherwise the existing delete runs. One risk: if procuraAtalho itself throws, the helper throws out of the catch, and that still needs a look. Tests should pin down three cases. A row with an unknown key name is deleted. A row with an unknown function is deleted. A valid row whose construction fails for another reason survives.